The shared utility and logging helpers have been reorganised. The app-upgrade log function now lives on `AppUpgradeLogHelper`, and the data-clearing utility is now `clearData`. Because of that, the generic network error interceptor no longer compiles. It needs to point at the current helpers so that forced logout still clears stored data and returns the user to the splash screen.

Right now `GenericNetworkErrorInterceptor` imports a top-level `logMessage` from the appUpgrade useCase package and `clearAllData` from utils. Its private `logout(errorCode)` calls `clearAllData(sharedPreferenceHelper)`, then launches on `Dispatchers.Main` to restart at `SplashActivity`. The helpers were reshaped in other files, and the same kind of rename is happening across the network layer: `HeaderInterceptor` moves to `formatMillis` and `isLoggingAllowed(context, prefs)`, and `AppUpdateDataStore` moves to `getAppTransitionData`. So this file just needs its references moved to the new names. I'll import `logMessage` as a member of `AppUpgradeLogHelper` so existing call sites keep their unqualified form. I'll swap `clearAllData` for `clearData` with the same argument.

The order in `logout` stays as it is: clear first, then start the activity. A test should confirm that an error response leads to stored data being cleared before the splash launch. It should also confirm that the error code still reaches the restart. I still need to check that `clearData` clears the same scope that `clearAllData` did, and not something narrower.